Several test classes wait for background work with their own hand-written polling loops, each with a different limit and a different way of waiting. In the sound tests the loop only sleeps and never lets the main looper run. I want one shared way to wait for a condition, used the same way everywhere, so these tests are consistent and less likely to flake.

In the sound tests, `esperaAlVigia` sleeps 20 ms at a time, up to 150 times, until `Sonidos.servicio` becomes null. Its comment says the service's watcher checks every 100 ms. The loop never idles the main looper, so any part of the stop that is posted back to the main thread probably cannot finish while it waits, and the test leans on the `assertNull` that follows. The puzzle and story tests have similar loops. Those do idle the looper with `espera(10)` between sleeps, but their limits differ (500 and 100 iterations). One of them asserts at the end and the other does not.

I'll put a single helper in `Pasos` that takes a `BooleanSupplier`. Each round it sleeps 20 ms and then calls `espera(10)`, for up to 500 rounds, and it ends with `assertTrue`, so a timeout fails at the wait itself. I'll use it in both watcher tests. Since it catches `InterruptedException` itself, `elVigiaParaTodoAlApagarseLaPantalla` no longer needs `throws Exception`. The existing asserts on the null service and the STOPPED players stay as they are. While I'm in `Pasos`, I'll also move `imagen(View)` there from `SplashTest` and update the static imports in the other tests.